The order detail screen labels a timestamp "下单时间" (order placed time), but the value it shows is the order's confirmation time, not when the order was created. Users see the wrong moment next to that label. The field should show when the order was actually placed.

On the order detail screen, order_tex_02 shows "下单时间:" followed by DateUtil.Times(orderBean.confirmTime). The label means "time the order was placed," but confirmTime is probably set when the order is confirmed, which can be later or may not exist yet. That mismatch is the bug. orderBean also has a createTime field, and that is the value the label describes. The fix is to pass orderBean.createTime to the same DateUtil.Times formatter and leave the label and the formatting alone. I am not changing the label to "确认时间," because the screen is meant to show when the order was placed.

I still need to check that createTime has the same type and unit that DateUtil.Times expects for confirmTime. I also need to see whether it is ever missing for older orders, since the formatter's behaviour on an empty or zero value would then show up here. A test should use an order where createTime and confirmTime differ and assert that order_tex_02 renders the formatted createTime.